The trip list screens call a method named openUserProfile. It has nothing to do with any user profile. It binds the list views, sets up listeners and fills the weeks. The misleading name invites wrong assumptions and misuse. Give it a name that says what it actually does.

In AllTripsActivity, onCreate calls openUserProfile. The override finds the ExpandableListView elvTrips, inflates a footer and sets the child click listener. It then calls super.openUserProfile, and only after that picks the last week as selectedWeekIndex. The base class's own javadoc already describes the method as binding the shared views and filling weeks, with subclasses choosing selectedWeekIndex afterwards. So the name is simply wrong. OtherTripsActivity overrides it the same way, running the base setup first.

I'll rename it to bindViews across the whole hierarchy: the base declaration, both overrides, both super calls and both onCreate call sites. The comment that says the selection must follow the super call also has to use the new name. The method is package-private and not abstract, but both overrides carry @Override, so a missed override would fail to compile rather than quietly stop being called. Every override and super call therefore has to move together. Behavior and call order stay the same. Tests should only confirm that both screens still populate weeks and still set their selected week as before.